In the number picker view, the touch areas that increase the offset are labelled as "reset" areas, while their counterparts that decrease it are labelled "up". This makes the touch handling misleading to read and maintain. The naming should say what these areas actually do: move the value down.

The view sorts each touch into an area code. AREA_UP and AREA_UP_AUTO decrement offset. AREA_RESET and AREA_RESET_AUTO increment it. The hit-test returns the RESET codes for two strips: the bar from upBarHeight (recomputed as height minus the bar height) down to the bottom, and the band one number-height above that. Nothing in the handler resets anything. These areas are the downward mirror of the up areas, so "reset" is a misnomer that probably outlived an earlier design.

I'll rename both constants to AREA_DOWN and AREA_DOWN_AUTO and keep the values 2 and 4, so any comparison by value behaves exactly as before. I'll update the switch case and the two return sites. The constants are private, so other files can't reference them, and a compile confirms nothing in this file is missed. Behaviour doesn't change, so no new test is needed. A quick check that tapping and holding the bottom strip still increments offset is enough.